Several fragments and list adapters still cast the result of findViewById explicitly, for example (ViewPager) or (ImageView). These casts are redundant, and lint flags them. The code should drop them so it reads cleaner and the warnings go away, with no change in behaviour.

In FolderPagerFragment, the view pager lookup in the setup code casts to ViewPager. The thumbnail refresh path also casts the row's imageView lookup to ImageView before it checks whether the drawable is still the video placeholder. findViewById is generic on the API levels we build against, and it infers the type from the assignment target. That makes both casts pure noise, and they trigger redundant-cast warnings. LabelsFragment and FileListFactory have the same pattern, so I am cleaning them up together rather than leaving the style half-applied.

I am only removing casts where the result goes straight into a typed variable or field, because inference works there. I leave calls like listView.setEmptyView(v.findViewById(...)) alone, since they have no cast to remove. The null checks on imageView stay exactly as they are. The existing (BitmapDrawable) cast on getDrawable() is a different call and is not part of this cleanup. Nothing at runtime changes, so a clean compile is enough to confirm it, along with a quick look that the pager and thumbnails still show.